On the payment request and child list screens, leaving the screen while a request is still loading or being sent (for example pressing back mid-reject, or during a list fetch) can crash the app once the answer arrives. The list that is shown can also be changed while the fetch is still running. Leaving mid-request should be harmless. The list should change only once the answer is in. The tests should cover these cases so they do not come back.

Today the payment request list task clears and fills the shared `daily_stmt` list from `doInBackground`. So the adapter's backing data changes off the UI thread while the old list is still on screen. Its `onPostExecute`, and the one in `AsynkPayReject`, go on to call `Toast.makeText(getActivity(), ...)` and touch views even when the user has already backed out. At that point `getActivity()` is null, and the app crashes. In the fragment I plan to collect rows into a task-local list, swap it into `daily_stmt` only in `onPostExecute`, and return early there when the activity is gone. A reject that never gets an answer should show a network error message rather than an empty toast.

This test class has to pin down both behaviours. In `datesWithoutRequestsAndZeroApprovalAreRefused`, right after submit, I sleep briefly and assert the adapter still has zero rows. That catches a background thread changing the list before the UI thread swaps it in. The method then needs `throws Exception`. In the reject test I start a second reject, and once the confirm dialog's OK is pressed I call the new base helper `leaveWhileSending`. It presses back and waits for the progress dialog to close. Then I reopen Payment Requests, submit the date search, and leave again mid-fetch.

For the child list, the leave-on-load case comes first: open it, leave while its first request runs, then open it again and carry on with the existing checks. For this to work, `open` has to run pending fragment transactions so that the screen's first request is really in flight. The child list fragment probably needs the same null-activity guard, and I still need to look at it.